In store search, typing quickly or paging fires several search requests at once, and a slow earlier response can land after a newer one. It then overwrites or appends stale results and hides the loading indicator early. Only responses that match the current query and page should affect the list.

The search method posts to the collection search endpoint using the activity's current `key` and `page`. Both callbacks, `onSuccess` and `onError`, act on whatever arrives. They dismiss the loading indicator and then fill the adapter or call `storeAdapter.loadMoreFail()`. Nothing ties a response to the request that produced it. So when the user changes the keyword or the page moves on, an older request that finishes late still updates the list. The fix is to capture `key` and `page` in final locals before the request goes out. Each callback then compares them with the live fields and returns early on any mismatch, before calling `dismissLoading()`.

Cancelling earlier requests through an OkGo tag is another option. I prefer the comparison because it is local and still guards against a callback that fires anyway. One edge case is a repeat request for the same key and page. It passes the check, which is harmless. Another is that `requestKey.equals(key)` throws if `key` was null when the request went out. I still need to check that `key` is always set when a search runs. A test should issue two searches, let the first one resolve last, and assert that the list and the loading state reflect only the second search.